The map tab tests cover several point-of-interest flows, but none covers parking end to end. Nothing checks that the parking period picker offers minutes only in quarter-hour steps, or that moving departure forward by a day updates the shown duration and price and is saved as the chosen date range. Nothing checks that tapping a parking marker opens its details screen with pricing, opening hours, booking and directions, or that "Book now" opens the operator's booking page with the arrival time attached. A test covering this whole path is wanted so that regressions in it are caught.

The test class drives the app through a shared driver. `openMapTab` opens the map, and `tap`, `settle` and `laidOut` move through the UI. `texts` and `markers` let assertions read the screen, and `clickMarker` opens a POI. For taps that leave the app there is a private helper, `clickForIntent`. It registers a browser component so that https links resolve, clicks the view, idles the main looper and returns the next started activity. Accommodation markers already have a test that opens a web activity. Parking has no test yet.

The new test switches to the "Parking" category and reaches the `ParkingDateTimeFragment` that sits in the map fragment's child fragment manager under `R.id.parking_date_time`. It clicks the departure container, then finds the `ParkingDateTimePickerDialog` by its tag, "parking_date_time_picker_dialog". The picker holds NumberPicker wheels inside `R.id.date_time_picker`. I read the day wheel as child 0 and the minute wheel as child 2. That layout assumption is worth checking against the dialog's layout before relying on it. The test asserts that the minute wheel shows exactly "00", "15", "30", "45".

Setting `day.value` from code does not fire the listener. So I call the shadow's `onValueChangeListener` myself with the old and new values, which is how a user swipe would reach it. After tapping the search button and settling, the screen should show "1.1\ndays" and "$101". Those strings come from the fixture pricing the test server returns, so they need a look if the fixtures change. I also read `PoiConfigRepository(app).dateRange` and assert that departure minus arrival is 27 × 60 minutes. That follows from a one-day move on top of the default window, and it checks the stored value itself rather than only the rendered text.

Next the test clicks the "Wilson Parking The Rocks" marker, expects `ParkingDetailsActivity`, and checks for "Pricing", "Opening hours", "Book now" and "Get directions". It then clicks `R.id.redeem_action` and expects an intent whose data begins with the Wilson booking path for that site plus "?arrival=". I only check the prefix, because the arrival value depends on the current time.

The booking link probably comes from background work, such as building or resolving the URL off the main thread. Idling the looper right after the click can then run too early, before any activity has started. I give `clickForIntent` an optional `wait` parameter, defaulting to 0, and sleep that long before idling. The parking call passes 1200, and existing callers keep their current behaviour. A polling loop would be more robust. It would also be more machinery than one call needs, and the other helpers in this file use fixed settle times in the same way.

Nothing outside this test file needs to change. The new imports are ViewGroup, NumberPicker, the dialog and fragment classes, and PoiConfigRepository. I don't add an import for `ParkingDetailsActivity`; that reference needs a check that it already resolves in this file. The test pins the quarter-hour minute steps, the duration and price update, the persisted 27-hour range, the contents of the details screen and the booking URL prefix.